The ad listener code has grown hard to read because of misleading and inconsistent names. In the rewarded video listener, a field holding a progress task is called an "overlay", and the same video button is called an image button in one place and a linear layout in another. Several failure callbacks use a snake_case parameter, unlike the rest of the Java code. The share dialog's native ad listener carries a numbered name that says nothing about its role. I want these names to say what they hold, with no change in behaviour or in the analytics events that are sent.

Today RewardedVideoListener keeps its current ProgressTask in a field called progressOverlay. attachProgressListener sets that field and dismissProgress reads it to call setStopped(true). The name suggests a view, but the field holds a task, so anyone reading dismissProgress is led astray. The pro dialog's R.id.pro_rewarded_video button is a LinearLayout. It is found and made clickable again in four places. Three of them name it imageButton and the failure path names it linearLayout. Both names are wrong or only describe the type, so I am giving all four the same name, videoButton.

The failure callbacks take a parameter called error_code: onRewardedVideoAdFailedToLoad here, and onAdFailedToLoad in NativeAdListener and InterstitialAdListener. I am renaming it to errorCode in all three so they match each other and normal Java style. The parameter name does not affect the override, so the listener interfaces still match. One thing I have to be careful about is the analytics label. The literal "error_code: " goes to both the tracker and logLabeledEvent, and existing reports probably group on that text. I am renaming only the variable and leaving the string exactly as it is. The rewarded path also compares errorCode against AdRequest.ERROR_CODE_NETWORK_ERROR to pick the network message, and that comparison must stay as it is.

In attachProgressListener, the task is started with TaskExecutor.executeCompat(task, new ProgressListener[]{progressListener}). If executeCompat takes a varargs parameter, and the explicit array suggests it does, I can pass the listener directly, and the compiler builds the same one-element array. I still need to confirm the signature before relying on this. Because ProgressListener is probably a generic type, creating a varargs array of it can still produce an unchecked warning. So I am keeping @SuppressWarnings("unchecked") on the method rather than assuming it is no longer needed. dismissProgress keeps its null check, so calling it before any task is attached still does nothing.

The same clean-up covers the native listeners. NativeAdListener2 is the listener for the share dialog. It calls showShareDialog and fills that dialog's native_ad_container. I am renaming it to ShareNativeAdListener and updating its javadoc to say so. AdController declares and creates it, so its field type and constructor call change too. I should search the rest of the project for other references to the old name. For right-to-left layouts, the attribution labels only need setVisibility, which View already has. So the casts and the temporary TextView variables in both native listeners can go, along with the TextView imports that are then unused. Likewise, the FrameLayout cast on findViewById is not needed, because the generic return type infers it.

I considered broader changes, such as pulling the repeated "find pro_rewarded_video and make it clickable" code into a helper. I am leaving that out. This work is about naming and should not change behaviour, and mixing the two would make it harder to confirm that nothing changed. The null checks around videoButton stay in every place.

There is no new behaviour to test, so tests should check that the behaviour is unchanged. A load failure should still send a label of the form "error_code: " followed by the code, through both the tracker and logLabeledEvent, for the rewarded, native and interstitial listeners. A network-error failure should still show the network-specific text, and the video button should become clickable again. dismissProgress should stop the attached task and do nothing when no task was attached. AdController should still create the share listener and route share native ads to it.